When an app uses the SDK to post to the server through the merchant service, the request does not say which app sent it or which SDK version that app uses. We want each such request to carry the caller's package and version, so server-side traffic can be traced to the calling app.

Right now MerchantServiceBinder builds the URL and, on MerchantService.exec, calls CloverOkHttpClient post with the merchant token and null as the last argument. Nothing about the caller goes along. AccountAuthenticator.getCallerPackageAndVersion(service) can produce the string I want. It probably depends on the binder's calling identity, so I resolve it before handing work to the executor and capture it in the lambda. On the pool thread that identity is most likely gone.

The last post argument reaches execute as authToken. Today execute uses authToken in place of merchantId as the request token whenever it is non-null, so passing the version string there would replace the merchant token. I therefore change CloverOkHttpClient.execute to always use merchantId as the token and update its comment. I still need to check where authToken should end up in the request, and whether other callers relied on the old fallback. I should also check what happens if the caller lookup returns null. A test should confirm that the request keeps the merchant token and that the caller string is passed through.